The offers tests assume too much about timing and screen structure. Once the home page is on top, they read the displayed city right away, as if it were already set. They take the wrong field of a store row. After a search they expect the history entry to be reachable without going back through the search screen. The tests should walk the screens as a person would and wait for the city to settle, so they pass for the right reasons.

Right now `openHomeInBeijing` only waits until `NonAirHomePage` is on top. The city check then happens afterwards in `pickedCityIsKeptAndItsMerchantsListed`, which reads `nonair_currentCity` immediately. The page probably fills in the city label asynchronously after it opens, so an immediate read can race. I'll wait up to 5000 ms for the label to read "北京" inside the helper itself, so every test that opens the home page gets a settled city. The separate assertion in the city test can then go. That test still checks the saved `CURRENT_CITY` preference.

`firstStore` splits a row on " | " and takes index 1. A store's name is probably the first field of the row text, so index 0 is the right one. I should confirm this against how the list adapter builds the row text.

In the search history test, one `finish()` from `ReltActivity` leaves us on the search screen, not on the home page. There, tapping `ll_his_search` is not how a person reaches history. I'll back out twice, running the looper 300 ms each time. Then I tap `nonair_search` to open the search again and tap the history entry. The test should still pin down that exactly one history row exists and that it reads "星巴克".